The GIF decoder crashes on truncated or malformed files. When the data ends partway through an image descriptor, the graphic control extension's delay field, or the logical screen size, it throws a buffer underflow exception. Skipping data blocks can also fail when a block's declared size runs past the end. A damaged GIF should make decoding stop with the header's error status set, not throw.

Right now the decoder reads multi-byte fields straight from the ByteBuffer with getShort. In readBitmap that is the x and y position and the frame size. In the graphic control extension it is the delay. In the header it is the logical screen width and height. If a file is cut short, getShort throws a BufferUnderflowException. The block-skipping loop has a similar problem. It moves to position plus blockSize without checking, so a size past the limit makes buffer.position throw. The decoder already reports errors by setting header.status to 1 and returning, so I'll follow that pattern.

Before each group of reads I'll check buffer.remaining(). That is 8 bytes for the four descriptor shorts, 2 for the delay and 4 for the screen size. If not enough bytes remain, I set the status and return. For skipping, I cap the new position at buffer.limit(). The loop then reads past the end, and I still need to confirm that readByte handles that and ends the loop. Tests should feed GIFs truncated at each of these points and check that status is 1 and nothing is thrown.